The address book screen for classes can't be built or opened today. Its class-list adapter still points at an image loader and URL config that the rest of the app no longer uses. Each class row should show the school name and a round avatar from the app's base URL, so the screen can be opened and tested like the other contact screens.

Right now the class adapter's `convert` sets `tv_school_name` and loads the class picture with `ImageLoader.getInstance().loadRoundImage(...)`. The URL is built from `UrlConfig.getBaseUrl()` plus `getPicUrl()`. Those classes come from the old `util` and `session` packages. The neighbouring parents adapter is moving to `ImageLoaderUtils` and `Constant.getBaseUrl()`, so this one has to follow or it keeps depending on code that is going away. For the class avatar I'm using `loadAvatar` rather than plain `load`. The old call was a round-image load, and an avatar loader probably keeps that look, though I still need to check what `loadAvatar` does.

The rest of the method, including the `rv_child_list` child list, stays as it is. A test should open the address book and check that two classes are listed and the first reads "大一班". It should then check that tapping a class shows its parents, that the chat button opens a P2P session with the parent's uuid, and that the call button with CALL_PHONE granted fires ACTION_CALL to that phone number.